The card-payment test for sale invoices (ShopFactorPosPaymentTest) describes a screen that does not match how it is used. It opens the screen with a partly paid invoice, so the amount it checks is a leftover. In practice the register opens the POS payment directly, before anything is paid, so the amount equals the invoice total. The test and its description should reflect that real case.

Today the class comment says the amount starts at what is left to pay. The test opens the activity with open(14450, 24450) and expects a single returned TrsDocumentArticleViewModel priced at 14450. That is a situation where part of the invoice is already settled. But ShopFactorPosPayment is reached straight from the register, outside the settlement, and nothing has been paid at that point. So "what is left" is always the whole total. The current fixture pins down a case the register never produces, and it leaves the real path unchecked.

I don't want to rework the remaining-amount logic or add a separate total-based test. I only want the test to match the real entry point: open(24450, 24450) and an expected price of 24450. I'll add a short comment saying why left equals total here. I'll also reword the Javadoc to say the payment comes from the register, outside the settlement, with the invoice total as the amount. The other checks still hold: exactly one article, bank code 2, trsType equal to the Bank payment method. The zero-amount refusal stays as it is. How open() maps its two arguments onto intent extras probably deserves a quick look, to be sure the first is the remaining amount and the second the total.